Two related problems in SvgPathElement. First, cloning an element leaves the clone and the original sharing one built path. Changing the path on one copy silently changes the other, which breaks code that clones an element in order to edit it on its own.

Second, when the "other" attributes are loaded from the data source, a row with an empty line width, max line width, line type or outline width column causes a failure, or wipes out the style's existing values. Missing cells should leave the current style values untouched.

Right now, clone() calls super.clone() and then gives the copy its own copy of the segments ObjectStack. Every other field stays a shared reference, and the comment says so for style, path and viewport. Sharing the GeneralPath is the real problem: a GeneralPath is mutable, so appending to or transforming the clone's path also changes the original. I'll give the clone its own GeneralPath through GeneralPath.clone(), guarded for a null path, since the path may not have been built yet. I'll leave style and viewport shared as they are now and update the comment to match. Deep-copying style would be a bigger change in semantics than this task calls for.

In the loading code, the values from svgElemOtherTable.getFloat and getInteger are assigned straight to style.lastX, lastY, lineWidth and miterLimit. These getters probably return boxed Float and Integer. Assigning a null result to a primitive field (which these fields most likely are) unboxes it and throws a NullPointerException. The fix is to read each value into a local boxed variable and assign it only when it is non-null, so the existing style value stays.

AppUtils.defaultIfNull is already used for row and column. I'm not using it here because it forces a fixed default. Keeping the prior value is what the task asks for. The mode assignment from otherLineOutlineColorCol has the same null exposure if mode is a primitive. It still needs a look, but I'm keeping this change to the four width and type columns.

Tests should check two things. A clone whose path is then modified must leave the original's path bounds and segment count unchanged, and the case where path is null must still clone. Loading a row with null values in those four columns must not throw and must keep the previously set lastX, lastY, lineWidth and miterLimit. A row with values present must still overwrite them.